The data-source method that loads zip codes for a state is named as if it looked them up by city ID, and its result variable is called cityName even though it holds ZipCode objects. The name should say what the method really does, so that callers are not misled.

Right now getZipCodeByCityId takes a long called circle and builds its query filter as "state_id=" plus that value, grouping by "city". So it returns one ZipCode per city within a state, with the zip code and city name filled from columns 0 and 2. The method name promises a city-ID lookup, and the local list is called cityName. Both mislead anyone reading the spinner code that calls it. I'll rename the method to getZipCodeByStateId and the list to zipCodes. I'll leave the query, the parameter name and the cursor handling alone, so the behaviour stays exactly the same.

Every caller has to move to the new name. SNGeneandNIPT uses it when the selected state changes, passing selectedStateId. Any other call sites probably need a search too, since Java won't compile while an old call remains. There is no behaviour change to pin down beyond the build itself. A simple check could confirm that the method still returns one entry per city for a known state ID.